Code that needs to run on the main thread reaches it through several different helpers: a nested runner inside a UI thread handler class, a runner nested in a task scheduler, and standalone runners in two other packages. The hazard profile settings screen uses one of these to refresh preference summaries after a choice is made. I want every caller, this screen included, to use one shared main-thread helper. Summaries must still show the newly picked entry, and screen behaviour must not change. One entry point is easier to follow and to maintain.

On the hazard profile screen, each ListPreference change listener saves the profile and then calls UiThreadHandler.UiThreadRunner.post to update the summary. The comment next to the first listener explains why the call is posted rather than made inline. The preference stores newValue only after the listener returns true, so calling getEntry inside the listener would return the old entry. Several listeners depend on this. Some set the summary straight from pref.getEntry(). Others first test the value, for example dval == 0, or val equal to "0", "-128" or "-127", and pick a special summary in those cases.

I am replacing the nested runner with the shared MainThreadHandler at all seven call sites in this file and adding the import. The key rule is to use its post method and not runOnUiThread. These listeners already run on the main thread. A run-on-UI-thread helper would probably execute the Runnable at once, before the preference has stored its value, and the summaries would lag one choice behind. Only post keeps the deferral these listeners depend on. The bodies of the Runnables stay exactly as they are.

The same move touches other classes. PrefIABFragment switches its runOnUiThread calls. PrefRadarDetectorFragment and PrefVoteFragment switch their post calls. FeedbackCorrection keeps its delayed run; the comment there says its 1000 ms delay must outlast the 500 ms hide animation. SuggestNewRoute switches its post call, and PrefActivity swaps its import. Each call site should keep the same kind of call it has now: post stays post, runOnUiThread stays runOnUiThread, and the delayed run stays delayed. I still need to check that MainThreadHandler's post really defers to the next loop pass in the same way the old runner did. Once no callers remain, the old runner classes can probably be removed, but I will search for remaining references first.

A test should change each list preference on this screen and check that the summary shows the newly chosen entry, not the previous one. It should also cover the special values ("0", "-128", "-127", and a distance of 0) to confirm they still produce their special summaries.